The signup end-to-end test still carries scaffolding from an investigation of the username-and-password step. It swaps in a global RxJava error handler and never restores it, reaches into the fragment's private view model through reflection, and adds that dump to every waitFor timeout. This makes the test brittle and can leak state into other tests. Separately, the test confirms the stored account's email and birthdate but not its password, so a signup that saves the wrong password would still pass. The test should be clean again and should check that the password the user typed is the one stored.

Right now the username/password part of the signup test saves the current RxJavaPlugins error handler, installs one that adds every error to a `swallowed` list and then forwards it to the previous handler, and never puts the original back. It then reads the private `viewModel` field of ChooseUsernameAndPassFragment through reflection and casts it to SignupValidationViewModel. All of this feeds a `debug` lambda kept as a member of the test class. That lambda dumps the username, password, retype, formValid and error state, the focus and enabled flags, and up to 2500 characters of each swallowed stack trace, and waitFor puts that text into its AssertionError message. This was diagnostic code for the username-and-password step. It depends on a private field name, and the global RxJava hook stays installed after the test ends.

I'll take it out completely rather than guard or tidy it. If I kept the handler and only restored it in a finally block, the reflection on a private field would still be there, and the failure message already carries the screen texts and the server request log, which is enough to find where the flow stopped. The `names` binding goes back to a single line that binds ProfileDetailsBinding to the view of `step<ChooseUsernameAndPassFragment>(activity)`. The `debug` property is deleted, and waitFor's message is left with only the screen and server parts. Since nothing in the file uses AlertDialog, that import can go as well. I'll look through the rest of the file for any other reference to `debug` before I delete it.

The coverage gap is in the final checks. The account is fetched and its email and birthdate are compared, but its password is not. The test types "Blue#Harbour77" into the password field and relies on the server validating it. That does not prove the stub backend stored that exact value, and a later login is checked against the stored value. I'll add an assertEquals on `account.password` next to the other account checks, with a short comment saying why it matters.

One thing to confirm is that the stub backend keeps the password in a form the test can compare directly. If it hashes it, the assertion would need to change, so I'll check the account model's `password` field before depending on it. The new assertion goes after the non-null check so a missing account still fails with its own clear message.